Simplifying an expression that contains an absolute value fails right now: the pass that computes a vector's length throws an unsupported-operation error marked #5. That pass should instead compute the length as the root of the sum of the squared entries, once, and record its steps, so the simplifier can finish and show its work.

AbsSecondPassVisitor is a Processor whose process method only throws UnsupportedOperationException("#5"), so any simplification that reaches the second absolute-value pass aborts. The class already holds a steps list. I only want it to delegate: build an AccumulatingStep over that list and return whatever its process gives for the term, mode and incoming ValueArray. This mirrors the first pass, which now hands off to StepCollector the same way. Keeping the visitor as a thin wrapper means the step-recording logic stays in one place, not duplicated here. I also rewrite the class comment to say what the pass does.

I should still check that AccumulatingStep applies the rewrite just once and appends to the shared list rather than copying it, so the recorded steps survive. A test should simplify the absolute value of a vector, for example one with a negative sign. It should confirm that the result is the root of the sum of squares, that the step appears, and that nothing throws.